The shared banner settings have misleading field names. `index` and `previousIndex` actually hold the screen width and the height of a 16:9 picture across it, and `lastChangeTime` is not a time. The documentation claims they cycle banner images. Names and docs should say what the values really mean.

Right now, `SplashScreenActivity` stores the portrait display width in `BannerConfig.index`. `MainActivity` stores the toolbar width there on the first focus gain, and only while `index` is still 0. Both then set `previousIndex` to `Math.round(index * 9 / 16)`. The adapters (Related, Channel, PlaylistDetail, News, Vod) use these two values to size covers, dividers and logos. None of that is banner cycling, yet the class comment says the URLs are cycled using index and previousIndex. `lastChangeTime` is named as a time. Its actual uses probably hold a programme id for a later day; I still need to check them.

I'll rename the fields to `screenWidth`, `videoHeight` and `laterDayProgrammeId` and rewrite the Javadoc to match. I'm keeping them in the existing class rather than moving them to a separate screen-metrics holder, so the change stays a pure rename. The initial values have to stay as they are, because `MainActivity` treats a width of 0 as "not yet known" and -1 means "none". The fields are public statics, so every reference must be updated, and the compiler will catch any I miss.

A test should pin that behaviour is unchanged: a portrait width of 1080 still gives a `videoHeight` of 607, and a second focus gain does not overwrite a width that is already set.